The model and entity classes, including the audit-date base entity, do their null checks through a helper imported from an unclear package with one-letter method names like `e` and `a`. They should use the standard Kotlin runtime intrinsics under readable names, so the checks are clear to maintainers and don't rely on that odd helper.

Today `TimestampedEntity` imports `Intrinsics` from `t.q.b`. Its `setCreateDate` and `setUpdateDate` guard their argument with `Intrinsics.e(value, "<set-?>")` before assigning the field. The same pattern appears in the stats, message and tag classes. Two test message models import a class `g` from the same package and call `g.e` for null checks and `g.a` for field equality. The names say nothing about what they do, and the package is unclear. Probably these are the parameter null check and the null-tolerant equality from the Kotlin runtime. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, rather than keep or rename a local helper, because that class is the recognised home of these checks.

Behaviour should stay the same. A null argument is still rejected and reported under the same label, "<set-?>" for setters or the parameter name for constructors. I'll keep the labels untouched. I still need to confirm the Kotlin stdlib is on the compile classpath, and that no other callers of the `t.q.b` classes remain in the files I'm not touching. A test should pin down three things: passing null to `setCreateDate` or `setUpdateDate` throws, a non-null date is stored, and the test message models' `equals` still compares both fields.